When the share screen loads another account's chats into the chat session, fetching a single chat reads the row as the active account instead. A chat missing from the list also reloads the active account's list. Fetching should stay with the account the session holds.

Today `ChatRepository.fetch` always takes `accountManager.activeAccountKey()` to read the row through `marmot.chatListRow`. When the row is not already in the lists, it calls plain `refresh()`. After `refreshFor(peer)`, the session holds the peer's chats. A fetch of one of the peer's groups then asks the core as the wrong account. A fetch of a new peer group replaces the peer's lists with the active account's lists. I'll resolve the account as `accountRef` first and fall back to the active key only before the first load, when no session account is set. The reload then goes through `refreshFor(account)` so the same account is kept.

The test creates a group as `peer`, calls `refreshFor(peer)` and checks that fetching it returns that group's row. It then creates a newer peer group that the lists do not hold yet and fetches it. That fetch must return a row, leave `getAccountRef()` equal to `peer`, and give three chats. This pins down that the reload stayed on the peer's rows.